The getters on SystemManager are named after old "config" objects such as getFeedConfig, getMediaLibConfig, getNavConfig and getPushConfig. The names no longer match what those objects do, which makes callers hard to read. The accessors should be renamed to describe their roles, and the launch test should keep passing against the new names.

Today the launch test reads the main module URL through getFeedConfig().getConfig() and checks that the feed store has a cached copy of it through getMediaLibConfig().getFeedStore(). SplashActivity, WebViewActivity and PhoneGapTabActivity use the same getters. SystemManager's accessors are being renamed to role-based names: getConfigComponent for configuration, getFeedComponent for the feed store, getDatabaseComponent, getActivityNavigator and so on. This test would stop compiling unless it moves to the new names too. The simplest fix is a straight rename in the test. Keeping deprecated aliases on SystemManager would leave two names for one thing, so I'm not adding them.

The test should still pin the same behaviour. The splash screen starts the next activity within the 15000 ms runUntil bound. The main feed URL taken from the config component is in the feed component's store cache. The next activity is MainActivity, and the splash is finishing. The order of start calls in SplashActivity stays the same.